Several mappers presize their output lists through a project-local helper, CollectionSizes.sizeOrDefault, that duplicates what the Kotlin standard library already offers. The helper is being dropped. Every call site, including the ListArticlesCallback mapping of at most three articles, should keep working with the same capacity behaviour.

In ListArticlesCallback, the first three flat articles are taken with kotlin.collections.c.W0(arrayList2, 3). The result is mapped into ArticleItems in an ArrayList presized with CollectionSizes.sizeOrDefault(iterable2). That helper is a local wrapper that returns a collection's size or a fallback for non-collection iterables. The same pattern recurs in the payment mappers, the Zendesk callbacks, the charge repository and the Airmiles mapper. Once the wrapper goes away, each call site needs an equivalent.

I'll call CollectionsKt.collectionSizeOrDefault(iterable2, 10) directly and add the kotlin.collections.CollectionsKt import. The default of 10 has to be passed, since collectionSizeOrDefault has no default for its fallback argument and a Java caller cannot omit it. It is probably what the wrapper used, but I should confirm that before deleting it. Capacity only affects allocation, so the contents and order of the list stay the same. The null check on firstArticles is untouched. A test should assert that more than three articles still yield exactly three ArticleItems carrying title, id and htmlUrl, in order. I also need to search for any remaining CollectionSizes references.